The invite screen crashes when the user taps either share button while no user, or no user profile, is loaded in the global app state. Both click handlers read the first name and invite code straight from the current user's profile and throw a NullPointerException if the user or profile is missing. Tapping share should not crash in that state. The share intent should still be built and launched with the usual invite text, because that text does not depend on the profile fields.

Both share click handlers in InviteCodeActivity call GFGlobal.getInstance(getApplicationContext()).getUser().getUserProfile() to read getFirstName() and getInviteCode(). If getUser() returns null, or the user has no profile yet (for example before loadProfile has finished, or after the session is cleared), the chained call throws and the activity crashes. The existing comment in the first handler notes that firstName and inviteCode are read but not used in the message, since EXTRA_TEXT is only the invite_email_body string. So the profile data is not needed to build the share. Whether the second handler uses those values later in the method still needs a look, because that part of it is not shown here.

I'll add a small private helper, hasProfile(), that checks both the user and the user profile for null. Each read becomes a conditional that falls back to null. I could delete the unused reads instead, but I'm leaving them so any later use in the handlers keeps compiling and behaves predictably. Wrapping each handler in a try/catch would hide other failures, so I'm not doing that. The helper sits next to the other private helpers, such as the credit formatting method, which means nothing else in the class has to change. The credit calculation also goes through GFGlobal, but it reads the config, not the user, so I'm leaving it alone.

A test should stub GFGlobal with a null user, then with a user whose profile is null, and check that tapping each share button starts a chooser with the invite_email_body text and no exception. With a full profile, the behaviour should stay the same as before.